The tuning constants for the smoke-line particle effect in ParticleEffect have names ending in a bare "1" (MIN_SPEED1, MAX_SPEED1, LINE_LENGTH1, PARTICLE_COUNT1). The suffix says nothing about what the values belong to, and it reads like a leftover copy. Give these constants names that clearly tie them to the line effect, and update the doc comment that refers to one of them. Readers should be able to tell at a glance which effect each value tunes. The particle behaviour must not change at all.

Right now createRandomSmokeLine places particleCount particles at distances t * LINE_LENGTH1, with t going from 0 to 1. Each particle gets a random direction and a speed drawn uniformly between MIN_SPEED1 and MAX_SPEED1. generateSmokeLine passes PARTICLE_COUNT1 as the count. The "1" suffix is unclear. It suggests a numbered set of values, but nothing says what set it is. Renaming them with a shared LINE_ prefix makes it obvious they tune the line effect, and it leaves room for other effects in this class to get their own prefixed constants. I'm choosing a prefix over a suffix so the related constants sort and read together. For the length, LINE_LENGTH on its own already says what it is.

This is a pure rename. The values stay the same: 0.1, 0.5, 5.0 and 1500. The arithmetic in the speed and distance formulas also stays the same, so the output is identical. Every reference has to move together. That means the distance calculation, the speed calculation, the call in generateSmokeLine, and the Javadoc that mentions LINE_LENGTH1 by name. The constants are private, so nothing outside the class can refer to them. A quick search of this file for each old name is enough to confirm none are left.

There are no new edge cases. The existing comment still holds: particleCount must be at least 2, or t is computed as 0.0/0. The rename leaves that untouched. A test doesn't add much for a rename. If one exists, it should check that the last particle still lands at distance 5.0 and that speeds stay within [0.1, 0.5). The main check is that the class compiles with no remaining references to the old names.